Screens reach the same shared services through differently named accessors on App. The results screen uses getI18n, getScreens, getPlayer and getAds. Other screens use getStrings, getData, getUi, getUiFactory, or pass drawables under other names. The result is that one service goes by several names across the UI code, which makes it hard to read, search and change.

Every screen should reach each service (localized strings, screen navigation, player session/profile, ads and sharing, assets) under one agreed name. Nothing the player sees should change.

The result screen currently talks to five services through App. It gets localized text from App.getI18n() for the title, the rank and score card titles, the share button and the restart label, both when it is built and again in onLanguageChanged. Restarting pops the screen stack with App.getScreens().goBack(). The rank card value and refreshBest read the profile through App.getPlayer().profile. The share button calls App.getAds().shareScreenshot(). Assets already come from App.getAssets(). None of this is broken on its own. The problem is that neighbouring screens name the same services differently: RecordScreen uses getStrings and getData, and ShopPopup uses getUiFactory.

I am settling on one name per service. Text comes from getBundle, the session and profile from getSession, ads and sharing from getServices, and navigation from getMainScreen. Builders and regions come from getAssets. In this file each call keeps its arguments and its order, and only the accessor on App changes. I could keep the old accessors as forwarding aliases, so each screen migrates whenever someone happens to touch it. I would rather not: aliases leave two spellings alive and invite the drift to come back. Moving every caller in one pass keeps the vocabulary single. Whether App still exposes the old names, and whether anything outside these screens calls them, still needs a look.

Behaviour has to stay identical, so I am careful to swap receivers only. In onLanguageChanged, the card titles are still found by the names "lbTitle" and cast to Label. The title scale is still recomputed afterwards. The rank value is still read once when the card is built, from the profile's level, and show() does not refresh it. The restart handler keeps its order: hidePanel, then GameScreen.getInstance().unlockInput(), then goBack. refreshBest still shows the profile's coins through setMoney. The score card still takes its value from ScoreTracker, which is not an App accessor and stays as it is.

The same renaming has to reach the other screens. In ReviveScreen that covers the text lookups, including format("videoStarting", time), and the interstitial calls. It also swaps the coin button's drawable lookup for getRegion. In RecordScreen it covers the card builders, strings and profile score. In ShopPopup it covers the image and label builders and the close button's region. App itself has to provide these accessors, wired to the same underlying objects the old ones returned. Otherwise a screen could end up reading a different profile or string bundle than before.

Edge cases are few because there is no logic change. The main risk is an accessor that maps to the wrong service, which would compile but misbehave. Examples would be getServices not holding the sharing and interstitial methods, or getSession not carrying profile.level and profile.coins. Another risk is a missed call site, which the compiler will catch once the old names are gone.

A test should pin down several things. Switching language relabels the result screen's title, card titles, share button and restart label with strings from the bundle. Clicking restart hides the panel, unlocks game input and goes back on the main screen. Clicking share triggers shareScreenshot on the services object. refreshBest shows the session profile's coin count. Comparable checks on the revive and record screens would confirm the other renames preserve their behaviour.